In the members injector for CreateChatroomFragment, the two EventBus providers have generic names that say nothing about which bus each one supplies. The fragment has two EventBus fields, chatroomEventBus and navigationBus. Both providers have the same type, so passing them in the wrong order to the constructor or the static create factory still compiles, and the fragment then quietly gets its buses crossed. The wiring needs to read plainly, so that anyone building or maintaining the injector can see which provider feeds which field and is less likely to swap them.

Right now the injector holds seven providers, and two of them are Provider<EventBus>, named primaryProvider and secondaryProvider. In injectMembers, after the null check on the instance, chatroomEventBus gets primaryProvider.get() and navigationBus gets secondaryProvider.get(). The only thing that records this mapping is a comment above those two assignments. The constructor and the public static create method both take the two EventBus providers as their second and third parameters. The doc comment on create just says they must come "in the order shown", and the shown names don't say what that order means.

The root issue is that the type system can't tell these two parameters apart. Java's generics make both of them Provider<EventBus>. The names are the only signal left, and "primary" and "secondary" carry no meaning. A caller building the injector has to open injectMembers to find out that primary means chatroom and secondary means navigation. Nothing fails at compile time or when the injector is built if that is gotten wrong.

A stronger fix is possible: qualifier annotations, or distinct wrapper types for the two buses. Either would make a swap fail to compile. But that reaches past this file into the bus bindings and every call site of create, and I want to keep this change local. Renaming the fields and parameters to chatroomEventBusProvider and navigationBusProvider costs nothing at runtime. It makes each assignment read as same-name-to-same-name, so a crossed pair would stand out in review. It also makes the create and constructor signatures explain themselves in IDE parameter hints. I'll keep the parameter positions exactly as they are, second and third, so existing callers that already pass arguments in the right order keep working without edits. Java calls are positional, so renaming parameters changes no caller's behavior.

Everything else stays as it is: presenterProvider, deltaEngineProvider feeding mutationExecutor, socialMediaProvider, and the remaining providers, plus the assert-based null checks in the constructor. Those asserts only run with JVM assertions enabled, as the constructor's doc comment says. I'll rename the asserts along with the fields but won't turn them into real checks. That is a separate concern. I'll rewrite the comment in injectMembers so it talks about the two named providers and still warns that swapping them compiles. The create doc can keep its "order shown" wording, because the order shown now actually means something.

Other code probably needs a look, not an edit. Any place that calls create should be checked to confirm it passes the chatroom bus before the navigation bus. If an existing caller already has them backwards, renaming won't fix that, but it should make the mistake visible. Reflection or tooling that refers to the old field names by string seems unlikely, but it's worth a quick search for "primaryProvider" and "secondaryProvider" across the project.

A test should build the injector through create with two distinct EventBus instances. It should inject a CreateChatroomFragment and assert that chatroomEventBus is the instance from the second argument and navigationBus is the instance from the third, using identity checks. That locks in the mapping, so a future reorder of the assignments or parameters fails loudly instead of crossing the buses without anyone noticing.